Code elsewhere needs to read and replace the cached intercepted form of a compiled suspend block's continuation. The runtime keeps that cache in a private field of ContinuationImpl, so bd0 subclasses currently have no way to inspect or reset it.

bd0 extends ContinuationImpl and routes invokeSuspend to the abstract s(result.value). ContinuationImpl caches the intercepted continuation in a private field named intercepted, and its public intercepted() reads that field and fills it on first call, but no public accessor replaces it. The other files now bring in DispatchedContinuation and CoroutineDispatcher, so some caller probably wants to look at or swap that cached value. I'll add a property h on bd0, typed ad0?, that reads and writes the field by reflection. It is null until the continuation is first intercepted.

The invisible-member suppressions don't grant access to a private field, so I use reflection. I keep the Field in a private companion, made accessible once, so the lookup does not repeat on each access. The getter casts the value unchecked to ad0?. A test should check that h starts null, that it shows the value after intercepted() runs, and that a value set through h is what later reads return.